Image loading calls in the adapters and views use a separate name depending on whether placeholder and error drawables are passed. The placeholder variant should become an overload of the plain `load` method, so every image load uses one method name and call sites read consistently.

In `UserSearchAdapter.onBindViewHolder`, the avatar is loaded through `ImageLoader.loadWithPlaceholder` with `not_logged_in_icon` as both placeholder and error image. Elsewhere, for example the avatar in `SearchResultAdapter`, a plain `ImageLoader.load(context, url, view)` is used. The project is moving the five-argument form onto the `load` name, so each call here becomes `load` with the same arguments. The drawables and the view passed stay exactly as they are, so the displayed behaviour should not change.

The same rename applies to `RegionFansAdapter`, `RegionListAdapter`, `SearchResultAdapter`, `LinePicView`, `AlbumView`, `ProgramDisplayView` and `BannerUtil`. Alongside it come related renames: `startWithId` becomes `start`, `getGson` becomes `getParser`, and `formatTag` becomes `toDisplayText`. `ImageLoader` itself probably needs to gain the overload, which I still need to check. A build with no remaining references to `loadWithPlaceholder` is the main check. A quick visual check that the placeholder still appears while an avatar loads is worth doing.